In the firmware upgrade record list item, the views have single-letter ids (a, c, d, e, f). That makes the adapter and the tests hard to read. It is also easy to bind the note text to the version view by mistake, or the other way round. The views should be renamed so each one says what it shows: icon, device name, note, upgrade time, and upgraded version. Behaviour and appearance should stay exactly as they are.

Right now FirmwareUpgradeRecordAdapter fills the data binding fields by letter. It sets c to the device name, or to the product type and model name when deviceName is empty. It sets e to the end time formatted as MM-dd-yyyy, f to the updated-version label plus latestVersion, and d to the note, hiding d when the note is empty. It loads the device icon into a. The binding's Javadoc already describes each field, but nothing at the call sites does. I'm renaming the view ids in the item layout to upgrade_record_icon, upgrade_record_name, upgrade_record_note, upgrade_record_time and upgrade_record_version. The binding then exposes upgradeRecordIcon and the matching names.

Renaming the ids themselves is better than adding local aliases in the adapter. The binding fields and the R.id lookups follow the ids, so tests and any other code that uses findViewById get the clear names too. Those references have to move together: the adapter, the binding classes, and FirmwareUpgradeRecordActivityTest, which looks up R.id.c and R.id.f. Any other reference to the old ids in the module still needs a look. The logic stays the same, including the empty-note GONE rule, the ?: 0 fallbacks and the unknown-icon placeholder. The existing test should still pass after the rename. It checks that the name view shows "River" in 0xFF333333 and that the version view's text colour is 0xFF666666.